The detection pass crops the wrong region. The inset from each edge is half of what it should be, so the detector sees extra border instead of the intended centred area. Separately, the full-frame readback that follows does not reliably cover the whole frame. Both need fixing so detection results are accurate.

The crop corners are built in normalized device coordinates, where an axis runs from -1 to 1 and so spans 2 units. Before they are used, offsetX and offsetY are divided by squareWidth and squareHeight, which makes them fractions of the square in the 0..1 sense. Adding that fraction directly to -1, or subtracting it from 1, moves each edge only half as far as intended. The crop therefore keeps too much border. Each offset has to be doubled when it becomes an NDC offset, and all four corners need the same treatment so the crop stays centred and symmetric. A zero offset should still give the full -1..1 quad.

The same filter is then used to draw the whole source into postOe before readPixelsDirect. It probably still holds the crop positions set earlier, so that draw would only cover the cropped area. I reset its positions to the full-screen quad just before that draw, instead of relying on whatever state it was left in. A test should check that a known offset produces corners inset by twice the normalized offset, and that the full-frame readback contains pixels right up to the frame edges.